The Deviser attack goals are full of explicit casts that do nothing. Sound registry lookups are cast to SoundEvent, particle lookups to SimpleParticleType, and entity type lookups to EntityType. Some of these casts need imports that are used nowhere else. They make the warning-effect code noisy, trigger IDE warnings, and hide the intent. I want them cleaned out of the dash goal and its sibling goals, with no change in behaviour.

In DeviserDashGoal.handleDash, on tick 1 the goal plays the ATTACKWARN sound. On a ServerLevel it also sends one ATTACK_WARN_PARTICLE above the mob, at 0.9 of its bounding-box height. Both registry results are cast first: (SoundEvent) on HarshEncountersModSounds.ATTACKWARN.get() and (SimpleParticleType) on HarshEncountersModParticleTypes.ATTACK_WARN_PARTICLE.get(). These casts look like leftovers from templated code. The registry holders are probably typed already, so get() returns a type that playSound and sendParticles accept. I'd confirm the declared holder types in the two init classes before dropping anything; if a holder were loosely typed, removing the cast would break compilation. Once the casts are gone, the SimpleParticleType and SoundEvent imports in this file have no users and go too.

The same pattern repeats in the Ultimate, Stab, Masslaser and Laser goals. So I'm doing one consistent sweep rather than only this file. That includes the EntityType casts on the beam and laser constructors, the now-unused EntityType imports, and a redundant float cast on a float product in the stab damage. Nothing in the runtime path changes. The arguments, volume, pitch, positions and particle count all stay exactly as they are. There's no new behaviour to test. The check that matters is that the project still compiles without new warnings, and that the warning sound and particle still fire once on tick 1.